Certificates whose URLs contain query strings or other reserved characters open wrongly in the embedded PDF viewer. Their parameters leak into the viewer's own query instead of staying part of the certificate link, so the viewer loads the wrong address or fails. The certificate link should reach the viewer intact. Separately, the fragment should stop holding onto its view binding once its view is destroyed.

Right now CertificateFragment builds pdfUrl by pasting certificateUrl straight after "url=" in the Google Drive viewer address. If the certificate URL carries its own "&", "?", "#" or "=", those characters get read as part of the viewer's query, and the url parameter is cut short. The fix is to percent-encode the certificate URL with Uri.encode before inserting it. That escapes reserved characters, so the whole link arrives as one parameter value. The ".pdf" substring check still runs on the raw certificateUrl, so which viewer gets picked stays the same. The log call also keeps the unencoded value, which helps when reading logs. A test should check that a URL with a query string and a fragment comes out fully escaped after "url=".

While I'm in this class, the binding outlives the view. I'll null it in onDestroyView so the fragment doesn't keep a dead view hierarchy after its view is gone. The existing onDestroy cleanup stays as it is. Other code that touches binding probably already uses safe calls, since onCreateView returns binding?.root, but it is worth checking that nothing runs after the view is torn down and assumes binding is non-null.